Several classes reach directly into the internals of library types instead of going through their public API. Billing code reads the response code as a raw field on BillingResult, and the window-insets listeners dig into WindowInsetsCompat's internal implementation object and use an unclear Insets2 type. The access names also differ from file to file (impl, mImpl.f, a). The code should build against the published Play Billing and AndroidX core libraries using only their public accessors, with the same runtime behaviour as today.

In handlePurchase2 the code reads billingResult.responseCode directly. It uses that value to decide whether to call billingManager.advancePurchaseIndex(false, syncTrigger), and passes it twice into AppUtils2.buildErrorLog, once through BillingManager.getBillingErrorMessage. In onApplyWindowInsets it takes windowInsetsCompat.impl as a WindowInsetsImpl and calls getInsets with masks 138 and 129 on it. The results are typed as Insets2. A nonzero bottom inset updates ViewUtils.bottomInset through Math.max(n, 0), and the top insets feed the top view's padding. None of these members are public API, which is why other files reach the same data through different names.

The fix is to call getResponseCode() on BillingResult and getInsets() on WindowInsetsCompat itself, and to type the results as androidx.core.graphics.Insets. I could add local accessor helpers or keep the Insets2 wrapper, but that would keep the dependency on internals that is the actual problem. To keep the edit small, I'll keep the local name impl and simply point it at the compat object. The masks and the clamping logic stay as they are, so a zero bottom inset still leaves ViewUtils.bottomInset untouched.

The same substitution is needed in the other insets listeners and billing callers, each with the new Insets import. Code that returns WindowInsetsCompat.b should return CONSUMED, and debugMessage reads should become getDebugMessage(). BillingLogUtil still reads subResponseCode as a field, and that probably needs a look too. Tests should pin down two things. First, a nonzero response code still triggers advancePurchaseIndex(false, …) and an error log carrying that code. Second, given insets with a known bottom and top, the stored bottom inset and the top padding come out the same as before, including the case where the bottom inset is zero.